In the ranking tab, each distributor row and the exported PDF show the distributor's current point balance, but the list is ranked by points earned in the selected range. With the range set to one year, Budi Santoso is ranked #1 for the 160 points he earned, yet his row shows his balance of 80. The rows and the PDF should show the points they are ranked by.

The ranking is ordered by points earned within the chosen range, but the number printed beside each name appears to come from the user's stored balance. The row adapter and the PDF writer probably both read the balance field. So when balance and earnings differ, the order looks wrong. Budi is the case that shows it: 80 in balance, 160 earned in the last year. I will have both the list binding and the PDF export read the same ranged figure that sorting uses. Changing only the row would leave the exported report disagreeing with the screen. A distributor with no earnings in the range should show 0, not their balance.

The existing RankingTest checks the first row only for "#1" and the PDF only for its title, "Rank: 4" and "Name: Budi Santoso", so it passes either way. I will make it check that the top row, with the one-year range, holds "#1", "Budi Santoso" and "160 Poin". For the PDF, I will collect every "Poin: N" value in order and expect "160 40 20 0". That checks both the numbers and their descending order, including the zero entry. Gathering them needs java.util.regex.Pattern and Matcher.results(), so the test code has to build at Java 9 or later, which still needs a look.